In the reservation form binding, every per-field change handler (for the reservation data view model, its start and end calendars, the address search string, the many-reservations flag, and the included arrive, depart, resblock and location bindings) checks the incoming field id against a bare literal 0. That number stands for "the whole observable changed" only by convention, and nothing in the code says so. I want these checks to express that meaning by name. That makes the intent readable and keeps the handlers consistent with the other reservation and lot binding classes being tidied the same way.

Each onChange handler in this binding class has the same shape. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block and reports a change. Otherwise it returns false. The bits run from 0x1L for reservDateRange through 0x100L for the included location binding. Comparing against 0 works because data binding uses id 0 to mean "all properties of this observable changed." But the literal hides that, and a reader could easily take it for a property index or an off-by-one.

The generated BR class has a named constant for exactly this case, BR._all, whose value is probably 0. Replacing the literal with BR._all leaves the behavior unchanged and makes each check say what it means. The alternative the code hints at is a local comment or a private constant in this class, like the "field id 0 means the whole observable changed" comments in sibling bindings. A comment can drift from the code and a private constant would be repeated in every class, while BR._all is the shared source of truth. Collapsing the nine handlers into one shifted-bit handler, as ActivityLotDetailFullBindingImpl does with `1L << localFieldId`, is a bigger restructuring. It is not needed just to name the sentinel, so I keep the per-handler structure and the flag values as they are.

The edge case that matters is whether BR in this file's scope resolves to the module's BR class, and whether `_all` really is 0 there. If the import pointed at a different BR, or the value differed, every whole-object notification would stop marking fields dirty and the form would silently stop refreshing. I still need to check the imports and confirm the value. Handlers for specific property ids keep returning false exactly as before, so that path is untouched.

The same replacement belongs in FragmentReservationBindingImpl, FragmentReservationBarBindingImpl, FragmentLotDetailModalBindingImpl and ActivityLotDetailFullBindingImpl, so that no binding still compares against the bare literal. Any other handwritten binding classes in the project probably need the same look.

A test should pin down the behavior. Notifying a whole-object change on reservDateRange, on its startCal and endCal LiveData, and on an included binding such as resformArrive should set the matching dirty bit and cause a rebind. A notification with some other property id should leave mDirtyFlags alone and return false. A check that BR._all equals 0 guards the assumption the change relies on.